The GL surface renderer is hard to read and maintain. The frame counter for video recording has a misspelled name. Every Crashlytics log call repeats the class name as a string literal even though the class already has a log tag. The message sent to the camera handler uses a bare number. A redundant local variable sits in the draw path, and the EGL config dump uses the meaningless array names `foo` and `bar`. Please clean these up without changing runtime behaviour, so the code is easier to follow and less error-prone.

The renderer works, but it has accumulated small readability problems. The recording frame counter is spelled `mVideoRecodingFrameCounter`. Roughly every method logs through `Crashlytics.log(Log.DEBUG, "GLSurfaceRenderer", ...)` with a hard-coded tag, while `printConfig` already logs through `Log.w(TAG, ...)`. So the class has a `TAG` constant that most of the logging ignores. I'm not yet sure `TAG` holds exactly "GLSurfaceRenderer" and need to check that. If it differs, the Crashlytics tag text changes, which is acceptable for a cleanup but worth knowing.

In `createCameraTextureAndInit`, the surface texture goes to the camera handler with `obtainMessage(1, ...)`. Only a nearby comment explains what the 1 means. I'd rather refer to a named constant on `MainActivity.CameraHandler`, something like `MSG_SET_SURFACE_TEXTURE`. I still need to confirm that the constant exists, or add it, with the value 1 that the handler's switch expects. Otherwise the message silently stops being handled. A named constant is better than keeping the comment, because the sender and the handler then share one definition instead of agreeing on a number by convention.

In the draw path, the code copies `mCameraSurfaceTexture` into a local `surftex`, checks the local for null, and then calls `updateTexImage` and `getTransformMatrix` on the field anyway. The copy protects nothing, since the field is read again right after the check. I'll drop the local and test the field directly. That keeps exactly the current behaviour. The alternative, using the local throughout, would be a behavioural change: it would matter only if `notifyPausing` or `destroyCameraTexture` can null the field from another thread between the check and the use. That probably doesn't happen, because they likely run on the GL thread, but it is a separate question and not part of a rename-level cleanup.

`printConfig` builds two parallel arrays named `foo` and `bar`: EGL attribute ids and their display names. I'll rename them to `attributes` and `names` and update the Javadoc, which currently describes them by the old names. The loop logic stays identical. On a failed query it still drains `eglGetError` until `EGL_SUCCESS`.

The counter rename touches several spots: the field declaration, the reset in `startVideoRecord`, the increment and the stop guard in `handleRecording`, and the `frameIndex` assignment in the draw code. The guard must stay exactly `counter > 11 && mRecordingDuration >= 6000`. That guard keeps the stale `mRecordStartTime` on the first enabled frame from ending a recording immediately, so the condition must not drift while renaming. The counter is a private field, so nothing outside the class should reference it, though a quick search will confirm that. The same tag cleanup is worth doing in sibling classes such as the application class so logging is consistent.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. Recording should stop only after more than 11 frames and at least 6000 ms. `frameIndex` should follow the counter while recording. The camera handler should receive a message whose `what` equals the value it handles, together with the texture id and the `SurfaceTexture`. The attribute and name arrays in `printConfig` must keep the same length and order. Beyond that, a compile and a manual record-and-stop cycle should show the same log lines under the renderer's tag.